The builder setters on DebugConfig and the other message types still cast `this.instance` to the message class before calling its setter. That cast is redundant because the builder's instance is already typed. The noise should go, so the generated-style message classes stay uniform and readable.

Today each DebugConfigBuilder setter calls copyOnWrite() and then `((DebugConfig)this.instance).setX(value)`. This covers setDebugNet, setFileDir, setSelectDomain and setDebugIp. The builder extends the lite builder parameterized on DebugConfig, so `instance` is probably already declared with the message type, which makes the cast pure noise. Part of the same cleanup is dropping the `(DebugConfigBuilder)` cast in newBuilder(), which relies on createBuilder() being generic in the builder type. I still need to check the base class declares both that way; otherwise the uncast calls won't compile.

I'm doing the same cleanup across SignatureInfo, ClientConfig, TdiProtos, ILinkProto and FileTransferProtos rather than only here, so every builder reads the same. Behaviour must not change: each setter still calls copyOnWrite() first and returns `this`. A compile-only check plus a test that builds a DebugConfig and reads back the four fields would pin that down.